The AST node classes compare and return parser node types as bare integers such as 333, 152 and 484. Nobody can read them without a lookup table, and they silently go stale if the grammar is regenerated and the token numbering shifts. UsingDeclaration and its sibling declaration classes should refer to node types by their symbolic token names from the parser's token-type definitions. Behaviour should stay the same, and the code should stay correct across grammar changes.

In UsingDeclaration, getDeclarationType returns the raw value 333. getName pulls the child of type 152 and concatenates its children's names with no separator. getFullName reaches the same child, and when its next sibling has type 484 it appends that sibling's name and the name of the node after it. The only link between these numbers and the grammar lives in the parser's generated token table, ProgressParserTokenTypes. The fix is to write them as ProgressParserTokenTypes.USING, IMPORT__PACKAGE and FROM. The doc comments and inline comments that mention the numbers need the same update, or they will keep talking about 152 and 484.

I could add local constants in each class instead. That would copy the numbering and still drift, so referencing the generated interface directly is the right choice. Control flow stays exactly as it is. That includes the known assumption in getFullName that a FROM node is always followed by another node, and I note it in comments but do not change it here. The same substitution applies across BlockStatement, FieldDeclaration, Identifier, TypeDeclaration, VariableDeclaration and probably other AST classes. Any class still using a bare literal needs a look. Each symbolic name must resolve to the value it replaces, so a test should parse a USING ... FROM statement and check getDeclarationType, getName and getFullName against the current outputs.